The networking code, including the BaseHttpWork test, refers to the OkGo HTTP library through opaque names like com.b.a.k.a.e and b_2.a().a(...). That makes request-building and cancellation hard to read and maintain. Every caller should use the library's real public types and methods, and the test has to keep compiling against them.

In this test, an anonymous BaseHttpWork subclass overrides createRequest(JsonObject). It copies every entry of a parsed JSON string into params and returns a value typed as e, imported from com.b.a.k.a. The activities do the same, and in onDestroy they call b_2.a().a(this), which one of their comments describes as releasing requests tagged with the activity. The names say nothing about what they are. Once the callers move to OkGo's published com.lzy.okgo.request.base.Request and OkGo.getInstance().cancelTag(...), the abstract createRequest in BaseHttpWork and its buildRequest helper probably need the same return type. That still needs a look, because an override returning Request will not compile against an abstract method declared to return e.

Java has no type alias, and a wrapper class would only add indirection. So I change the return type directly in every subclass, including GuessDialog's inner callback and this test. The test body stays as it is: it should still show that params arrive populated from the JSON and that the override type-checks against Request.